Today the encrypt and decrypt helpers throw a checked Exception. That pushes every caller to wrap them in the same try/catch: log the error, return an empty string. The session-key decryptor already does exactly this. The crypto helpers should handle failures themselves, log them, and return "" so callers can use them directly. The duplicated error handling then goes away, and callers need to know that "" means failure.

Right now `encrypt` and `decrypt` in `CryptoUtil` declare `throws Exception`. They build a `Cipher` from `TRANSFORMATION` and a DESede key from `keyOf`, and any failure propagates upward. That covers a bad key, bad Base64, a padding error, or an unsupported encoding. `SessionKeyDecryptor.decrypt` shows how callers deal with it: catch everything, call `Logger.e(e)`, return "". Its doc comment already promises "" when the key can't be opened. Since the callers want that contract anyway, I move the catch into the helper, keep the same logging, document "" as the failure value, and drop the `throws` clause.

The alternative is to return null or a result type. I don't do that because existing callers already treat "" as the sentinel. Once the helper no longer throws, `SessionKeyDecryptor` can call straight through, and its behaviour stays the same. Other callers probably wrap these calls in try/catch too, and those need a look. A catch of a checked exception other than Exception itself that the try block can no longer throw won't compile. One edge case: an empty plaintext decrypts to "", which now looks the same as a failure, so callers should not rely on telling the two apart. Tests should pin down a round trip, "" plus a logged error for garbage cipher text or a wrong key, and "" on encrypt failure.